Dates exchanged with the backend come out wrong on any device whose timezone isn't UTC. Timestamps like "…T10:00:00.000Z" should be read and written as UTC, but today they are shifted by the device's offset in both directions. Other ISO-8601 date forms the server might send should still be accepted. Separately, the OkHttp logging interceptor logs full request and response bodies and headers even in non-debug builds. It should only log when debug mode is on, so production traffic does not end up in device logs.

The Gson instance is built with setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). The trailing Z is a quoted literal, so the formatter never learns the timezone. The date adapter Gson builds from that pattern formats and parses in the JVM's default timezone. A server value ending in Z is therefore read as local wall-clock time, and outgoing dates are written in local time but still labelled Z. On a UTC device nobody notices, which is probably why this has gone unseen.

Changing the pattern to an unquoted X or Z offset would tie us to one exact textual form and still wouldn't control the zone used on output. Instead I'll register my own TypeAdapter<Date> for Date.class. It formats with the same pattern on a SimpleDateFormat whose zone is set to UTC and whose locale is Locale.US, so digits stay ASCII. I'll create a fresh formatter on every call, because SimpleDateFormat isn't thread-safe and the Gson instance is shared across calls. When the strict pattern fails, the adapter falls back to ISO8601Utils.parse. That matches what Gson's built-in date adapter tolerates, so offsets like +02:00 or missing milliseconds still work. If both fail, it throws JsonSyntaxException carrying the original text, which keeps the error behaviour consistent with Gson. Wrapping the adapter with nullSafe() handles JSON nulls in both directions. I'll leave the setDateFormat call in place; the registered Date adapter should take precedence over it, and that is worth confirming in a test.

For logging, providesHttpLoggingInterceptor always sets Level.BODY, and its comment even says it is added regardless of the debug flag. The method that builds the OkHttpClient already receives isDebugMode. The smallest change is to set the interceptor's level to NONE there when debug is off. That way the interceptor stays in the chain and the comments about interceptor ordering remain true. The provider's comment needs updating to say the client turns it off unless debug is set. One thing to watch: this mutates a provided instance, so if the same interceptor is injected elsewhere it will be silenced there too. That's acceptable, but worth checking.

Tests should parse "2020-01-01T00:00:00.000Z" and assert the exact epoch millis while the default timezone is set to something non-UTC. They should also serialize a known Date and get that same string back, and parse an offset form like "2020-01-01T02:00:00+02:00" through the fallback. Garbage input should raise JsonSyntaxException, and null should survive a round trip. For the client, building with isDebugMode false should leave the logging interceptor at Level.NONE, and with true at Level.BODY.